The UserViewModel error path, and the sibling fragments and coroutines, still depend on the `SwitchedInvoker` type from `app.dispatch6`. That dependency no longer fits what `CoroutineState.Error` and the click-listener APIs expect. Network errors should keep posting an Error state whose retry re-invokes handler kind 11 for the same item. The project should build against the current dispatch type.

Today UserViewModel posts `CoroutineState.Error(ioe, SwitchedInvoker(item, 11))` whenever the network IOException arrives. The invoker object itself is passed as the retry argument, and the item travels only inside it. The dispatcher now seems to be `ClickListener` in `app.dispatch6`. Its instance probably no longer satisfies the retry parameter type of `Error`, which the Java callers now cast to a `Function0`. So I import `ClickListener` under the `SwitchedInvoker` alias. That keeps call sites readable and matches the other fragments. I pass a trailing lambda that builds the listener and invokes it.

One alternative is to make `ClickListener` implement the function type. That would touch shared code and every kind it dispatches. Wrapping locally is narrower. One behaviour differs: the listener is now constructed on each retry, not once. That looks harmless, but I'll check that it holds no state. A test should post the error, call its retry action, and assert that handler kind 11 runs with the same item.